The sample screen entry points in the component library ui package, such as the single-choice filter sample screen, are out of step with the runtime and SampleScreen APIs the rest of the module now uses. They call SampleScreen by its old name and register their restart lambda through the generic scope interface. They should line up with the current APIs so the screens keep building and recomposing as before.

Today SwiftlySingleChoiceFilterSampleScreen holds the composer as a plain Composer. It opens a restart group and calls SampleScreenKt.SampleScreen with flags 196614 and mask 30, or skips to the group end when i is 0 and skipping is allowed. It then takes the ScopeUpdateScope from endRestartGroup and calls updateScope with a new SingleChoiceFilterSampleScreenRestart(i). The sibling screens for Garnevio, DateInput, Decorator, CountBadge and CouponCore follow the same pattern and are moving the same way. The SampleScreen entry point these screens target is now SampleScreen_FHprtrg; the suffix's meaning is unclear, but the arguments and flags stay as they are. The restart lambda is now written straight onto the concrete RecomposeScopeImpl's field d.

I prefer following the siblings over a local wrapper, so all the screens read alike. The cast to ComposerImpl assumes the runtime always passes that implementation. That probably holds, but it needs a check, since any other Composer would throw a ClassCastException. The null check on the scope stays, so nothing is stored when endRestartGroup returns null. The other sample screens not listed here need the same treatment, and SampleScreen's declaration needs a look. A test should pin down that the screen renders with i equal to 0 and to 1, and that a recomposition runs the stored restart lambda with the same i.